Our code still calls `ViewTreeLifecycleOwner.get(view)` to find the lifecycle owner behind a view, and newer lifecycle library versions deprecate that form and warn about it. The paper-practice item's loading request and the feed-ad RecyclerView helper should move to the current Kotlin-style lookup, so builds stay clean and keep working once the old form is removed.

In `PaperPracticeItemModel`, the request that assembles a paper binds to `ViewTreeLifecycleOwner.get(holder.itemView)` before `.showLoading(true).launch()`. The static `get` is the deprecated Java-style entry point. The lifecycle artifact already provides the `findViewTreeLifecycleOwner()` extension on `View`, which looks up the same owner. Both forms return a nullable owner, so `lifecycleOwner(...)` receives the same value as before, including null when the item view has no owner attached, for example when it is not yet in a window. Adding a null guard here would change behavior, so I leave that alone and only swap the import and the call.

`NCFeedAdRVHelper` uses the same static call in three places. It needs the same swap so the old import can go everywhere. There is no behavior to pin down beyond a compile check and a quick run confirming that the loading state and request cancellation still follow the item view's lifecycle.